The camera permission dialog code in TrackerFragment names its AlertDialog builder `aggressiveDialog`. The name doesn't describe what the object is, and it reads oddly next to a plain, non-cancelable prompt. Similar unclear local names exist elsewhere in the app. We want readable, descriptive names and no change in behaviour.

In showPermissionDialog, one AlertDialog.Builder is stored in a local called `aggressiveDialog`. That builder sets the message and title from the camera permission strings and is made non-cancelable. It gets a positive button that calls openAppSettings and a negative button using CancelDialogListener.INSTANCE, and then it is created and shown. The variable is a builder, not a dialog, and "aggressive" describes nothing in what it does. I'll rename it to `builder`, which matches what the object is and how AlertDialog builders are usually named.

The variable is method-local, so nothing outside this method depends on it, and the existing comment about setCancelable(false) still applies unchanged. I won't restructure this into a chained builder call or change any button wiring, because this should stay a rename with identical behaviour. I'm doing the same cleanup in other classes at the same time: `d` becomes `list` in IntroActivity, `i` becomes `index` in StatusAdapter, `imm1` becomes `imm` in CurrentStateActivity, and `parseDouble` becomes `heartRate` in UserAdapter. No new test is needed beyond confirming the build compiles and the dialog still shows the same title, message and buttons.